When a teacher's skill list is open, the skill screen's menu only lets the player learn an offer, read the help or go back. There is no way to put the highlighted offer's skill into the skills in use. Players want an "Add" entry ("Thêm") for the selected offer. A full list of in-use skills should refuse the add with a message.

Today the skill screen holds only `offers`: a title and a price per entry, read by `readSkillOffers`. Its menu builder adds "Học" when there are offers, then help, then the target-dependent entries. Nothing on the screen knows which skill each offer is, so there is nothing to add. The server now also sends a skill id after each offer. `readSkillOffers` builds a `SkillEntry` per offer and marks it learned from `GameCharacter.durations`. I give `SkillScreen` a public `skills` vector, kept parallel to `offers`, and set it before `setOffers` or `enter`.

In the menu I add "Thêm" only when `selectedIndex < skills.size()`. That avoids an out-of-range `elementAt` when the list is empty or the skills were never sent. The entry passes the selected `SkillEntry` to a new `AddSkillAction`. That action still needs writing: it appends the skill id to `player.skillList`, or shows "Không thể thêm." once 12 skills are in use. The test should pin both the first add (id 0) and the refusal at 12.